The line chart renderer no longer builds. The fields on the axis settings and plot configuration objects that it passes into the shared SVG axis-drawing helpers have been renamed, and it still reads the old ones. The other chart renderers need the same update. Line charts should compile and draw their value axis and category axis as before, with the same titles, fonts, tick marks, grid lines and label placement.

ChartLineRenderer makes two calls that read the renamed fields. It calls SvgChartBuilder.drawVerticalAxisDefault with fields from axisSettings, and drawCategoryAxisHorizontal with fields from gridSettings and the "left" alignment. These calls still read unit, showAxis, labelStyle, suffix and titleStyle on the axis settings. On the grid settings they also read majorEvery, minorEvery and labelFormat. Those members no longer exist under those names, so the file fails to compile. The fix is to read the new names while keeping every argument in the same position. On the axis settings: unit → relPos, showAxis → autoScale, labelStyle → labelFont, suffix → rotation, titleStyle → titleFont. On the grid settings, the same five plus majorEvery → tickCount, minorEvery → tickLength and labelFormat → position.

I'm keeping this a straight substitution. I could reorder the helper parameters to fit the new names, or add wrapper methods. But the helpers are shared with the clustered column renderer, and the clustered bar and stacked bar renderers need the identical substitution, so touching the signatures would spread the change further. Argument order is the real risk: these are long positional lists, and several parameters likely share a type, so a swap could compile and quietly misplace labels or ticks. I'll match each slot carefully and leave the "left" literal, xRange, originY, unitLen and xLabels untouched. A test should render a line chart with titles, grid lines and category labels, and check that the SVG output is unchanged. Probably the other renderer changes should be checked the same way.